The Open Measurement session for VAST video ads already hears about the impression, the start, pauses, resumes and the completion, because those come from the player's own listeners. It never hears about the first quartile, the midpoint or the third quartile, though. Viewability vendors depend on those quartile events, so our measurement data for these ads is incomplete. The quartiles should reach the measurement session as the video plays, in the right order among the other playback events. The existing playback test should also prove the full sequence of events.

When the VAST view controller starts its measurement, it creates a session host for the video view, starts the session, and builds a video event listener, j0, from the video's duration in seconds and a volume of 1. Start, pause, resume and complete reach j0 from the player's own listeners. A progress job then runs once a second. Nothing tells j0 when a quartile boundary passes, so the measurement sees a start followed straight by a complete, with only pauses and resumes in between.

The module probably already works out quartiles through its video tracking delegate, which can act as a ProgressTracker fed by that per-second progress. I would rather reuse that than compute quarter points again inside the controller's progress loop, which would mean keeping a second copy of the duration arithmetic and its once-only flags. So, right after j0 is created, I register a small inner listener on the tracker, if the delegate is a ProgressTracker. It implements the tracking VideoEventListener interface and forwards only onFirstQuartile, onMidpoint and onThirdQuartile to j0's notify methods. Every other callback stays empty, because start, pause, resume and completion already reach j0 another way, and forwarding them again would report them twice. The safe cast means a delegate that isn't a ProgressTracker simply doesn't get quartiles, rather than crashing. Whether the tracker fires each quartile only once, even after seeking back, is worth a look.

The listener has to be added inside the same block that creates j0. That keeps it from running before j0 exists, and keeps it absent when there is no measurement session at all.

For the test, I extend the existing playback test so it initialises OMSDK through the script first, serving a small JS file from the test server and waiting until the session holds it. I set the shadow video's duration to 20000 ms so the start event carries a duration of 20. Then I move playback forward with a helper that seeks and idles for a second, so the progress job reports the new position. Reading the state publisher's messages from the registered ad session, I assert the exact order after the first two entries: impression, start with duration 20 and volume 1, firstQuartile, pause, resume, midpoint, thirdQuartile, pause (from the lost audio focus), complete. That ordering pins down that quartiles interleave with the tap-driven pause and resume, and that each fires once.